The update manager no longer compiles after the project's packages were reorganised. The response callback now lives in the listener package, the HTTP classes live in net, and NotificationCompat is wanted from the v4 support library. Download-progress notifications also need to be posted to a notification channel, because on Android O and later a notification without a channel is not shown.

UpdateAppManager still imports ResponseCallback from the old callback package and ApiConfig and HttpClient from http. It also uses the v7 NotificationCompat, and its notification helper builds NotificationCompat.Builder(context) with no channel id. The other sources, including the new UpdateAppService, already use listener.ResponseCallback. That service creates a low-importance NotificationChannel under UpdateConstants.CHANNEL_ID on O and later, so the manager's builder has to name the same id. Otherwise its progress notifications go nowhere on newer devices.

I repoint the three imports and switch to android.support.v4.app.NotificationCompat, whose Builder takes a channel id. I pass UpdateConstants.CHANNEL_ID rather than a literal so the id cannot drift from the one the service registers. On older platforms the id is probably ignored, so no version check is needed in the builder.

I still need to check that the support library in use is recent enough to offer the two-argument constructor. I also need to confirm that the channel always exists before the first notify: it is created in the service's onCreate, so this depends on the manager only posting notifications while that service is running.

A test should show a progress notification on an O+ device, carrying the expected channel id and progress value.